On the forgot-password screen, when the server answers the reset request with a non-zero error code, the user just stays on the page with no feedback and can't tell why nothing happened. The server's error message should be shown to the user. Separately, the verification-code countdown timer should not keep running after the screen is closed.

In the reset-request callback, the code re-enables mNextBtn and then checks for a successful 200 response whose ForgetPwdObject has errCode "0". Only in that case does it build an intent with the token and mobile number and open ForgetPwdActivity2. Any other parsed body, such as a wrong phone number, falls through silently, and the comment above the check even says so. I'll add a branch for a non-null forgetPwdObject with a different errCode that shows getErrMsg() in a long Toast using mActivity, and update the comment. A null body and non-200 responses stay unchanged, so that gap is still open. getErrMsg() may return null, and Toast's handling of that probably needs a look. A test should check that errCode "1" with some message shows that message and doesn't navigate, and that "0" still opens the next screen.

While I'm in this activity: mCountDownTimer is never cancelled, so its ticks can keep firing after the activity is destroyed. I'll override onDestroy to cancel it before calling super. This assumes mCountDownTimer is always initialized by then, which I should confirm.